The WeChat login screen shows a progress dialog from the moment it is created. Every path that closes the screen (token error, request or status error, user-info failure, upload done) only hides that dialog before finishing, and the path that shows the WeChat result toast finishes without touching the dialog at all. A hidden or showing dialog stays attached to an activity that is going away, which makes Android warn about a leaked window. Each ending path should fully close the dialog so that nothing outlives the screen. Other screens that hide their progress dialogs the same way should get the same treatment.

Right now onCreate builds a ProgressDialog, sets the waiting message and shows it, and the comment there says every ending path hides it. The handlers onAccessTokenError, onRequestError, onStatusError, the upload success callback, and the failure branches of the image download all call progressDialog.hide(), and all but one of them then call finish(). The handler that maps the WeChat response code to a result string, shows a toast and calls finish() never closes the dialog. hide() only makes the window invisible. The dialog stays attached to the activity's window manager, so once finish() runs the activity is destroyed while still owning a dialog window. That is the usual cause of the "has leaked window" warning, and on some devices it can crash.

The fix is to call dismiss() instead of hide() on every ending path. dismiss() removes the dialog's window, which is the correct thing to do when the activity is about to finish. I also need to add a dismiss before finish() in the result-toast handler. I considered dismissing once in onDestroy, which would catch every path in one place. I'm staying with the per-path calls because the code is already built around them and the comments say each path closes the dialog. Making each call a real dismiss keeps that rule true, and it also closes the dialog right away in the one download-failure catch that dismisses without finishing. Calling dismiss() on a dialog that is already dismissed is harmless, so overlapping paths are fine. I'll reword the comments that say "hide" so they match.

The same hide() pattern appears in the other activities touched alongside this one: the pay entry screen, recharge, user info and card order. They all get the same swap, since their dialogs are also created per screen and should not outlive it. The rest of this login flow stays as it is. Returning early after starting the upload still leaves the activity open until the upload callbacks run, and they now dismiss.

To test, I would drive each ending path: access-token error, request error, status error, upload success, download failure, and a WeChat response reaching the toast handler. After each one, the dialog should no longer be showing, the activity should be finishing where it finished before, and no leaked-window warning should appear in the log. The toast handler deserves the most attention, because before this fix it never closed the dialog.